The gem store list's adapter delegate still uses member names that no longer match the rest of the app: the SKU price lookup, the view holder's binding and the activity's handler. It likely no longer builds. It should compile and behave exactly as before: correct price, shared header placement and one refresh message per bind.

Right now the bind reads the SKU entry through AppDataManager.instance.billingHelper.skuDetails. It checks and re-parents the shared header through holder.binding.root and posts message 46 through activity.handler. The code around it has probably moved on. GemStoreRefreshTask and CallFragment now call mHandler, GoodsAdapter and VipGoodCardPagerAdapter read skuDetails straight from AppDataManager.instance, and GoodsAdapter's holder exposes binging. So this delegate likely points at members that are gone.

I'll point the references at those names instead of adding compatibility aliases, so there is one path to each object. The odd spelling binging is unclear, but it matches GoodsAdapter. The logic stays the same. The discount badge still shows only for 1..99, the price still goes through PriceFormatter.bindPrice, and both header branches send message 46. A test should check that each bind sends exactly one message 46, that the price comes from the entry for goods.sku, and that the header ends up under the holder's root.